The splash config callback still implements an older JSON callback interface, network.JsonCallback, through its onResponse method. The config loaders now report parsed results through app.slideshow.config.JsonResultCallback. As it stands, the splash screen's config handling cannot be passed to those loaders, so ad probability, the promo package and the update dialog never get applied.

SplashConfigCallback implements network.JsonCallback and handles the decoded config in onResponse(JSONObject). ApiResponseCallback, though, takes a SplashConfigCallback, stores it as a JsonResultCallback, and calls onSuccess on it once the "data" field is decoded. ApiResponseCallback also calls onFailure when the call fails, and in a new else branch it calls it too when the response is unsuccessful or the body is null. So the splash callback has to become a JsonResultCallback. Its handler must be renamed to onSuccess, and it has to satisfy onFailure as well.

I could add an adapter class instead, but BannerDataCallback and the other callbacks are moving straight onto JsonResultCallback, so I keep that pattern. The body of the handler stays the same. A test should feed a failed call and an unsuccessful or null-body response, and check that the splash flow still moves forward. It should also check that a valid payload reaches onSuccess, and I still need to look at whether onFailure is a default method or needs an explicit override.